On the avatar picker screen, tapping the submit button in the list footer before the avatar list has loaded, or after it failed or came back empty, crashes the app. The tap should do nothing in that case, leaving the picker open, so a quick tap on a slow connection doesn't take the user out of the app.

In MeAvatarActivity's click handler, the bt_summit case calls setHeadPortrait(itemList.get(pos)) with no check. Until the avatar request returns, itemList is probably null or empty. The footer with the submit button is probably there from the start, though, so a tap then throws. The same holds when the request fails or returns no avatars. I could disable the button until data arrives. But that means tracking state in several callbacks, and the failure and empty paths would need handling too. A guard right at the click, which breaks out when itemList is null or empty, covers every one of those cases in one place. I keep the existing pos lookup as it is otherwise.

For the test, in ProfileTest I hold the TestServer lock so the list response can't arrive. Then I build the activity and click the footer's bt_summit in row 0. I assert the activity is not finishing. After releasing the lock, I wait until OkHttp's dispatcher has no running calls, so the stray request doesn't leak into later tests.